The grid of background layers no longer fits the rest of the sprite framework. The base group's show/hide hooks and several shared methods now go by different names. The background data's unload call has also been renamed. As things stand, the grid's overrides would stop being called, so level data might never load or never be freed. Its accessors also read differently from the equivalents elsewhere. I want the grid to follow the shared vocabulary everywhere, for scrolling, max-scroll queries, layer access and attach/detach, with no change in behaviour.

Today ItemGrid builds one ScalableGroup per data layer and positions itself in the constructor through setCenter. It overrides onShow and onHide to call level.load() and level.unload() after the parent hooks. Its public surface is shiftSlots, getRight, getBottom, getSlot and getLevel. shiftSlots uses only deltaX: every slot goes to x = -deltaX and a fixed y of -80. getRight and getBottom return the level size minus the grid size, which is negative when the level is smaller than the grid.

SpriteGroup's lifecycle is moving to onAttach/onDetach, and other widgets such as BonusScreen and BattleScene are switching their overrides to match. If the grid kept onShow/onHide, nothing would call them, and the load/unload pairing would silently break. So I rename the overrides and call super.onAttach/super.onDetach. The unload call becomes release() on the data. The constructor's positioning call becomes setSize, the name the base now uses there. I still need to check that the two centre arguments mean what that setter expects.

The rest follows the shared names: scrollTo, getMaxScrollX, getMaxScrollY, getPart and getRow. I am not adding thin aliases, because two names for one thing would just keep the inconsistency going. The Javadoc that ties getPart(i) to getLayer(i) needs updating too. The bodies stay as they are, so the ignored deltaY and the negative max-scroll stay unchanged. Every caller of the old names has to move in the same step.

A test should check that attaching loads the level and detaching releases it. It should also check that getPart(i) is the i-th child in layer order, that scrollTo places every part at (-deltaX, -80), and that the max-scroll values equal the level size minus the grid size.